The subscription offer code uses misleading names. The function the offer screen calls when a plan card is tapped is named `monthlyPrice`, although it has nothing to do with prices: it only marks which card is selected. The `label` field on `OfferScreenState` actually holds the currency code of the prices, which is easy to confuse with the discount labels computed next to it. Please give both names that say what they hold or do, and keep the screen's behaviour exactly as it is. The aim is to make the offer logic easier to read and safer to change.

Right now `SubscriptionOfferViewModel.monthlyPrice(plan)` updates `offers` so that each of the `oneMonth`, `sixMonths` and `year` cards has `isSelected` set to whether the plan matches. It computes no price at all. The screen calls it when a card is tapped, after setting `selectedPeriod`. `OfferScreenState.label` starts as null and is filled from the one-month launcher's `currencyCode`. `calculateDiscount` then uses it as the currency when it formats `regularPriceText`, and it returns the period unchanged while it is null. So `label` is a currency code under a name that clashes with `discountLabel` and `withDiscountLabels`. That makes the discount code hard to follow, and the `offers` doc comment pointing at `monthlyPrice` only adds to the confusion.

I'm renaming the function to `selectPlan` and the field to `currencyCode`, because that is exactly what they are. I considered keeping `label` and just documenting it better, but the name collides with the discount labels in the same expressions, so documentation alone wouldn't clear it up. Inside `calculateDiscount`, the local `val label = label ?: return period` becomes `val currencyCode = currencyCode ?: return period`. That shadows the property, which is fine and reads naturally. The early returns stay as they are, so a missing currency, one-month price or period price still leaves the period untouched.

Other things that have to change: the data class field and its KDoc, the initial state's `label = null`, the `copy(label = …)` in the one-month collector, and the screen's call inside `with(viewModel)`. I should also search the project for any other reads of `label` or calls to `monthlyPrice` that the compiler would catch. This is a pure rename, so existing tests should only need the new names. Worth pinning down: selecting a plan marks exactly that card selected, and discount labels stay absent until the currency code arrives.